The preview pager state in app.chip relies on an in-house `app.pager` implementation that we want to drop in favour of the Accompanist pager library. The preview state holder should build on Accompanist's pager state and keep surviving configuration changes and process recreation as it does today.

Right now `rememberPreviewState` calls `rememberPagerState(initialPage)` from our own `app.pager` package. It then wraps that in a `PagerStateHolder` through `rememberSaveable`, using `PagerStateHolder.Companion.saver`. As the comment says, on restore the saver rebuilds the holder, so `pagerState` is wrapped only on first creation. To move to Accompanist, I switch the import to `com.google.accompanist.pager.rememberPagerState` and keep the call shape the same, passing `initialPage` positionally.

The holder now has to wrap Accompanist's `PagerState`, so `PagerStateHolder` and its saver change elsewhere. The saver is probably renamed to `Saver`, in line with the Compose naming convention, and this call site has to follow that rename. I still need to check that Accompanist's `rememberPagerState` accepts the initial page as its first parameter. I also need to find and update any other users of `app.pager`. A test should recreate the state and check that the restored holder keeps the current page.